The same "play an MP3 from assets" routine is copied into three places: the search screen, the phrase book screen and the recorder screen. Each copy reuses one MediaPlayer and drops it after a failure. Any fix or tweak to playback has to be made three times, and the copies can drift apart. I want one shared implementation that all three screens use, with playback behaving exactly as it does today.

Today `playSoundFromAsset` in `SearchFragment`, `PharseBookActivity` and `RecorderActivity` runs the same steps. It resets the existing `mp`, or creates one if there is none. It opens the asset through `openFd`, sets the data source, prepares the player and starts it with volume 1 and no looping. On any exception it sets `mp` to null and returns false. The only real difference is where the assets come from: `getActivity()` in the fragment and `this` in the two activities. The callers sit in unrelated hierarchies (a Fragment, an activity, and a `PracticePhraseActivity` subclass), so a shared base class doesn't fit. Instead I'm moving the body into a static helper in `Util` that takes a `Context`, the current player and the path. It returns the player now in use, or null on failure.

Each caller keeps its own `mp` field and its existing boolean contract: assign the result to `mp`, then return `mp != null`. A null `getActivity()` still ends up inside the try, because `getAssets()` is called there, so it still yields false as before. The `AssetFileDescriptor` imports move to `Util`. `SearchFragment` and `RecorderActivity` need a `Util` import; `PharseBookActivity` probably already has one, which is worth a check. A test should pin down two things. A valid asset returns a started, non-null player and true. A missing asset returns null and false, and the next call builds a fresh player.